The price-inquiry callback for the demand-order creation screen refers to activity members by names that do not match what DemandOrderCreateV2Activity appears to expose: the liveness check, the voice-inquiry entry view and the presenter. The callback should use the activity's real members so the code builds. Its behaviour must stay the same: late responses are ignored, and the voice entry shows only for result "A".

PriceInquiryCallback now calls isActivityInvalid() and reads voiceEntry and contractView on the activity. The activity probably names these isActivityDestroyed(), voiceOrderView and presenter, which would make this class fail to compile. Sibling callbacks for other screens have the same kind of mismatch: a confirm button, an add-driver view, a bottom tab, a loading helper's dismiss method and a fail-reason field are all reached under names their owners do not seem to use. So I am aligning each callback with its owner one file at a time, not adding aliases or changing the activities. Renaming the activity fields instead would touch far more code than pointing this one callback at the existing names.

The logic stays as it is. Both onSuccess and onFail return first when the activity is destroyed. A null result or anything other than "A" hides the voice view. For "A" the callback tracks the Umeng event, shows the view, and sets the PSA code "A2.a550.1.1" when the presenter is a DemandOrderPresenter. I still need to confirm the exact field names and their visibility inside DemandOrderCreateV2Activity. A test should cover the "A" path, including the PSA code, the non-"A", null and failure paths, and the case where the activity is destroyed so no view is touched.